The change-password presenter is hard to read and maintain. Its subscription handling uses unclear type and method names, such as a container called `j.g.c_2` with calls like `.a(...)` and `.c()`, instead of the standard RxJava subscription API. Several helpers it calls are getting different names in the rest of the app, and its lifecycle hooks do not share one naming with the other presenters. The presenter should read like the others, with standard RxJava types and the shared lifecycle naming. It must behave exactly as before: the same validation, the same error display, and subscriptions cleaned up when the screen goes away.

Today the presenter keeps its in-flight requests in a field typed `j.g.c_2`. It subscribes with `.a(new ChangePassCallback(this))`, which returns a `j.l`. It registers that result through `disposables.a(...)` and empties the container in `onDestroy()` with `disposables.c()`. The calls behave like RxJava 1's `Observable.subscribe`, `Subscription`, `CompositeSubscription.add` and `clear`, but the names hide that. A reader has to guess what `.c()` does and whether it ends the container for good.

I'm replacing these with `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, and with `subscribe`, `add` and `clear`. The contact picker and statement presenters are getting the same treatment, so this presenter should follow the same pattern and not keep a private dialect. I considered `unsubscribe()` on teardown but chose `clear()`. `clear()` unsubscribes the children and leaves the composite usable, while `unsubscribe()` would silently drop any subscription added after a stop/start cycle. Since `disposables` is created once in `initObservables()`, `clear()` is the choice that stays correct if the screen is started again. The other presenters being converted will use `clear()` too.

The lifecycle overrides also change from `onCreate`/`onDestroy` to `start`/`stop`. The contact picker and statement presenters move to `start`/`stop` at the same time, so `ChangePassScreen` has to declare the new names or the `@Override` annotations won't compile. The activity or fragment that calls these hooks needs a look and probably needs updating too. The comment in the submit path, "Added to disposables so onDestroy can handle it.", will then name a method that no longer exists. I should reword it to point at `stop`.

Several collaborators are referenced by names that are changing elsewhere in the project. The presenter calls `PasswordStrength.hasWeakPattern` in two places: the submit validation and the per-field check that calls `setFieldError`. Both move to `isWeakPassword`. `TextNormalizer.normalize` becomes `removeAccents` in the comparison of the saved customer name with the new password, which is what the contact picker's search will also use. `NavigationHelper.handleError` becomes `handleBusinessError`. The `ChangePasswordRequest` import moves from the `data.remote.model.request` package to the `request` package, next to `RequestEnvelope`. I still need to confirm each of these helpers exists under the new name with the same semantics, and not just a similar signature. The name check is a good example. It strips spaces, removes accents, lowercases both strings, and compares them for equality, so a renamed helper that normalised differently would quietly change which passwords count as the customer's name.

One thing I want to preserve exactly is `showError`. It calls `view.showMessage(message)` when the code is empty, or when the navigation helper returns true. Otherwise it shows nothing. Only the helper's name changes, and the condition stays as it is. The same applies to both weak-password checks and the message resources they use. I'm not touching the encryption of the old and new passwords or the `"changePassword"` client header field.

For tests, I want to pin down that `stop()` unsubscribes a pending change-password subscription, and that a request made after a stop/start cycle is still tracked and cleaned up. Validation should still reject a weak password with `RegOcr_NoteStrongPass`. A password equal to the saved name should still be rejected with `RegOcr_PassIsName` when the two differ only in spaces, accents or case. `showError` should show the message for an empty code and follow the helper's result otherwise. These confirm the renames kept behaviour the same and did not just make the code compile.